Sorting report groups is unreliable. When two groups share a guid, the "table" rule overrides name order. When both entries are "table" types, each one claims to come first. That breaks the comparator contract, so sorts can produce inconsistent order or fail outright. Names should always sort descending. A "table" entry should go first only when it has the same name and guid as a non-table entry.

Right now compareGroups checks guid equality before anything else. If the guids match and lhs.type is "table", it returns -1 without looking at the names or at rhs's type. Only after that does it fall back to rhs.name.compareTo(lhs.name). So two "table" items with the same guid give -1 in both directions, which breaks the sign-symmetry rule. Same-guid items with different names skip name order whenever either one is "table", so three items can end up in non-transitive order. A merge-based sort such as Java's may then throw or produce garbage.

I'll compute the descending name comparison first. I'll use the type only as a tie-break when the names compare equal and the guids match. Even then, it decides only if exactly one side is "table"; otherwise the result stays 0. This keeps descending-name as the primary key and makes the comparator consistent. A null name still throws, now on every call rather than only when the guid check doesn't return early. The class Javadoc needs to describe the narrower rule. Tests should check these cases: two same-guid "table" items compare to 0 both ways; same guid with different names orders by name descending; the same name and guid puts "table" first in both argument orders; and sorting a mixed list does not throw.